Serializing a ComPerformanceInfo object fails whenever its video or operation data is populated. The outer class is Serializable, but the nested data classes are not. The whole performance record, including video decode/render stats and per-input operation data, should serialize cleanly.

ComPerformanceInfo implements Serializable, but its nested static classes do not: VideoBean, KeyNoneKey, DecodeRender and OperationBean. Java serialization walks the object graph. As soon as it reaches a populated field of one of these types, it throws NotSerializableException. The outer marker is therefore useless in practice unless the nested fields are null. That probably matters when the object is passed through an Intent extra or a Bundle, or written to disk.

The fix is to make each nested class implement Serializable as well. Marking fields transient would lose the data, and switching to Parcelable or custom writeObject logic is more than this needs. The fields are doubles and Strings, which already serialize, so nothing else in these classes needs to change. I could add serialVersionUID values for stability, but I'll keep this minimal. Any other field types in the outer class still need a look. A test should build a fully populated instance, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the decode and render max, min and average values and the mouse, keyboard and touch strings survive.